The fund-pack view models each reach the network layer through a different legacy path. The request, result and helper types are imported from packages with unclear names like m7 and p7, and the second argument to sendRequest comes from a different ApiHelper getter in each place. Move pack creation, and its sibling screens, onto the shared HTTP library so every screen builds and sends requests the same way.

FundPackCreateStepVM.createPack builds an ApiRequest<Any> from m7, sets url to "/Fund/FundPortfolio/Create" and a JSON body. It passes the request to sendRequest along with ApiHelper.getApiService() from p7, then parses the response into FundpackCreateResponse through parseResponse. The sibling view models do the same thing with the same or other packages and other getters: getDefaultOption, getDefaultConfig, getDefaultHost and api(). Nothing ties these paths together. The shared library already offers HttpRequest and ApiResult under cn.galvizo.sky.libs.http, and a request tag from AppContextHolder.getRequestTag(). I'll switch the imports, the request's generic type and the parseResponse signature to HttpRequest. I'll also pass the tag instead of the service object. The observer's ApiResult type moves to the new package too, so the callers that hand in observers probably need a look.

I'm keeping the rest of the flow as it is: the body building, the flatMap into Util.parseWebResponse, observeOn on the main thread, and toPackResult. Util.parseWebResponse has to accept HttpRequest, and that change belongs with the other files. The edit, market, my-list and adjust view models get the same swap so no old import is left behind. A test should check that createPack still posts to the same URL with the same JSON fields. It should also check that the observer still gets the mapped result.